The radio code is being reorganised: RadioUtils now lives in a radio package, and the talk-sound state sits on the application-wide client state instead of the bound service. The sound-settings message task still uses the old locations and no longer compiles. It should use the new ones and behave as before.

SoundMessageTask runs on the UI thread and switches on the message code. Code 1 re-enables the activity's button and clears talking. Code 2 sets talking, plays the talk sound if the pool exists and the id is not -1, then turns the indicator green. It reaches the sound through activity.service.soundPool and activity.service.soundId, imports RadioUtils from the wt package, and uses a field named button. The activity now holds a ClientState in clientState and a View named talkButton. The other screens read the pool and talkSoundId from the shared state, and RadioUtils is imported from info.soldevik.Driver.radio, so this task has to follow.

I'll switch the import, use talkButton, and read soundPool and talkSoundId from clientState. I'll keep the null and -1 guard and the play arguments (full volume, no loop, normal rate) unchanged. The guard still matters because the sound may not have loaded yet. A test should check that code 2 skips playback while talkSoundId is -1 but still turns the indicator green, and that code 1 re-enables talkButton.